The view bindings still reach a missing-view failure through `ErrorLogger`, but the project's error helper in the `errors` package is now called `ErrorReporter`. DiscoverItemView, and the other views that do the same lookup, should report missing required views through `ErrorReporter` so everything compiles against a single, consistently named helper.

In DiscoverItemView, the binding setup looks up each required child. When one comes back null, it calls `ErrorLogger.fail` with "Missing required view with ID: " and the resource name of `missingId`. The file imports `errors.ErrorLogger` only for this call. The helper is being renamed to `ErrorReporter`, so the old import will stop resolving. That means a rename here, not a behaviour change: I keep the same `fail` entry point and the same message text. I only swap the import and the call site.

Other files follow the same pattern. The Kotlin views and the episodes inflater use `fail` and become `ErrorReporter.fail`. The Java views other than ShortExploreView call `log`, which becomes `ErrorReporter.report`, with their trailing `throw null` left as is. I still need to grep for any leftover `ErrorLogger` references. A build is the main test, plus a check that a missing ID still yields the same message.